Toast calls in the binding request and across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.makeText. A reader can't tell which duration is meant. The calls should name the standard short and long toast durations explicitly, with no change in behaviour.

In the binding-check request, when binding_end equals "true", the code shows the server's msg through ToastUtil.makeText(mContext, ..., 1). It then saves the driving licence info and sends message 4 to handlerMain. The literal 1 is meant as a long duration, but nothing at the call site says so. The same magic 0/1 pattern appears in other request classes and activities. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast. Android defines those constants as 1 and 0. Those values match the literals if ToastUtil simply passes the duration through, which I should still confirm. The alternative would be for ToastUtil to define its own constants, but using the platform ones keeps the meaning obvious and needs no new API.

Nothing else in the branch logic changes: the saved preferences and the message sent stay the same. Other files need the same substitution, each keeping 0→SHORT and 1→LONG exactly. There is little to test. A check that each toast still appears with the same duration as before would catch any swapped value.